In LikeController, the fields and constructor parameters that hold the account types are misleadingly named. The AccountHelper is called `preferences` and the AccountSettings is called `accountManager`. A reader of `preferences.authenticate(...)` or `accountManager.getAccount()` would guess the wrong type and the wrong job. Rename these so each name matches its type, and use the same naming in the other classes that take these two collaborators. Null-check messages should name the real parameter. Nothing about behavior should change.

LikeController keeps an AccountHelper in a field named `preferences` and an AccountSettings in a field named `accountManager`. It checks both for null in the constructor, with messages that repeat those names. In `addToPlaylist` it calls `preferences.authenticate(activity, new SignIn(Action.ADD_TO), R.string.create_username_to_add_to_playlist_message, accountManager.getAccount())`. The names probably date from when these roles were played by other types. Now they point a reader at preference storage and an Android account manager, and neither is what these objects are.

I'll rename them to `accountHelper` and `accountSettings`, matching the type names. I'll update the constructor parameters, the field assignments, the `checkNotNull` messages and the call site in `addToPlaylist`. The same mismatch shows up elsewhere. CommentComposer and CommentSection call their AccountSettings `config`, and WatchPagePresenter.create uses `appPreferences` and `accountManager`. I'll rename those to `accountSettings`, and to `accountHelper` where the parameter is the AccountHelper, so one name follows the type across the watch-page code. I'll leave the existing `authorizer` name for AccountHelper in the comment classes alone to keep the change tight. I'll also skip introducing a shared holder object, because that would change structure and the problem here is naming.

The constructor parameter order stays the same, so callers that pass arguments by position compile unchanged, and behavior is identical. The only visible difference is the text of the NullPointerException when a null is passed, which now says "accountHelper cannot be null" or "accountSettings cannot be null". I still need to check whether any test asserts on the old message strings. A test should confirm that each null argument triggers the newly worded message. It should also confirm that `addToPlaylist` with a non-null video still authenticates through the AccountHelper with the account from AccountSettings.